The base dialog fragment hooks into the lifecycle through methods with unclear short names (p, q, a) and marks getContext as an override. These do not match the support library's Fragment API, so resume and pause handling does not work. Null-task dialogs should still close on resume.

Right now BaseDialogFragment has a final p() that calls super.p() and, when task is null, calls a(false). Later in that method, if both resumed and finished are set, it does further work, and at the end it clears resumed. A final q() calls super.q() and sets resumed to true. getContext() returns the stored context and carries @Override. The framework calls the named lifecycle methods, so these hooks probably never run, and the @Override on getContext probably does not line up with the Fragment base class. I rename p to onResume and q to onPause, and replace a(false) with dismiss(). I drop the @Override on getContext but keep the method. Comments like "End p" get the new names too.

I keep the flag logic exactly as it is. This includes pause setting resumed to true, which reads oddly and is worth a separate look. Only the names change. BaseInfoFragment, SplashFragment and TaskProgressFragment need the same kind of rename, and I still need to check the rest of the project for leftover short-named calls. A test should check three things. A resume with no task dismisses the dialog. Pause sets the flag. The resumed-and-finished branch fires after a pause and resume cycle.